On the home screen, tapping the Merchants tab in the bottom bar just goes Home again, and tapping the notification bell opens Messages rather than the notifications list. Both should open their own screens, the same destinations the other routes take drivers to, so home navigation behaves consistently.

Today homeScreen passes onHomeClick into the chrome's Merchants-tab slot and onMessagesClick into the bell slot, so both controls lead to the wrong place. I'm giving homeScreen two new callbacks, onMerchantsTabClick and onNotificationsClick, and feeding them into those slots. This route calls HomeScreenKt.homeScreen directly, so it has to supply the extra arguments. The graph hands it nothing for them, and I don't want to thread new parameters through. Instead I'll build the same handlers the other routes seem to use: a RouteNavigationAction on navController with key 26 for Merchants, and a NotificationsAction with key 5 for the bell. I still need to confirm that those keys resolve to the merchants route and the notifications route.

The new arguments go just before onRefresh, matching the parameter order. The composer and the three zero flags stay as they are. Any other call sites of homeScreen will also need both callbacks. A test should tap the Merchants tab and the bell from home and check that each lands on its own screen, not on Home or Messages.